The content API code that fetches articles and user groups, uploads articles and photos, and sends notifications refers to its HTTP classes and methods by short names with no clear meaning, such as `T7.n_2`, `P7.t_2`, `.j(...)`, `.a(...)` and `.b(...)`. Reviewers cannot easily tell what is a call, a form builder or a file part. The code should be written against OkHttp's own public API so it reads plainly and matches the rest of the networking layer, which is being moved the same way. Every request must behave exactly as it does today.

Today each fetch builds a URL and passes it to `get`, which returns a `T7.n_2`. The code then calls `.j(...)` on it with a `ContentRequestCallback`. The callback's third argument is 0 for articles and 1 for user groups. From its use, `.j` dispatches the request asynchronously and hands the result to that callback. The two upload methods build a `P7.t_2`, call `c(P7.v_2.l)` on it, and add fields with `a(name, value)`. They attach the photo with `b(name, filename, E7.a_2.s(photo, D7.m_2.R("image/jpeg")))`. Read that way, these are a multipart builder, its form type, text parts, and a file part with a JPEG media type. `uploadPhoto` returns the call without dispatching it, so its caller runs it. `sendNotification` goes through `postJson` and then `.j` with a `NotificationSendCallback`.

The behaviour is fine. The problem is that none of these names say what they are. The base `ApiManager` is also moving to `OkHttpClient`, `Response` and `ResponseBody`. That suggests `get`, `postForm` and `postJson` probably hand back an OkHttp `Call`. So the natural fix is to name the real types here too: `Call` with `enqueue`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and `RequestBody.create(photo, MediaType.get("image/jpeg"))`. I considered wrapping these behind thin project-specific helpers. That would only add another layer of names to learn when the library's own vocabulary is already well known, so I use OkHttp directly.

Some details need care. `RequestBody.create` comes in overloads with the arguments in either order. I pass the file first and the media type second, which I believe is the current, non-deprecated form, though I want to confirm against the OkHttp version in use. `MediaType.get` throws on a malformed string, but "image/jpeg" is a valid literal, so that cannot trigger. The conditions stay exactly as they are. `uploadArticle` adds the photo part only when `pushFlag` is true. `uploadPhoto` adds `albumId` only when it is greater than -1, and adds the photo only when `photo.exists()`. Field names, their order and the hard-coded "2024.2.1" version string are all kept.

Other code has to follow. `postForm` must accept a `MultipartBody.Builder`, and I need to check that it calls `build()` on it before creating the request. Callers of `uploadPhoto` now receive a `Call` and need their types updated, and they should still run it themselves rather than getting an already-enqueued call. The callback classes passed to `enqueue` must implement OkHttp's `Callback`. I should confirm that for `ContentRequestCallback`, `ArticleUploadCallback` and `NotificationSendCallback`. The doc comment on `uploadPhoto` currently says "calling j". It should say `enqueue` so it stays accurate.

The comments about the callback indices stay. The note that `language` goes into the callback's title slot also stays, because that wiring does not change. Only the type names and method names around it move to OkHttp's.

A test should pin down the shape of the requests, not the renaming. For `uploadArticle` with `pushFlag` true, the body should be a multipart form with the seven text fields in order plus a "photo" part of type image/jpeg. With `pushFlag` false, the photo part should be absent. For `uploadPhoto`, `albumId` -1 should omit that field and 0 should include it. A missing file should produce a form with no photo part. The returned call should not have been executed. The fetch methods should reach their callbacks with indices 0 and 1.